The image-selection screen sets up its toolbar and action bar through calls with unclear one-letter names such as `a(toolbar)`, `a().a()` and `actionBar.a(true)`. What each one does cannot be read from the code. These should become the standard, descriptive action bar calls, and the screen should behave exactly as it does now.

In `fadu_slctimag`, the setup code builds the toolbar and gives it the "marc" title from the intent. It then calls `this.a(toolbar)`, reads the action bar through `this.a().a()`, and calls `a(true)` and `a(title)` on it. From how they are used, these are probably installing the toolbar as the support action bar, getting that bar from the delegate, turning on the home-as-up arrow, and setting the title. I am replacing them with `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`.

The two calls whose purpose I cannot pin down, `f()` and `a()` with no arguments, stay as they are rather than being guessed at. I still need to confirm that `HelperActivity` and the type of the `actionBar` field expose the descriptive methods. Other places that use the same short names probably change too.

A check should confirm that the toolbar still shows the passed title and a working up arrow.